The threshold routes refer to the wallet's threshold permissions under different type names. Thresholds uses ThresholdsPermissionsType, and ThresholdAddition uses ThresholdPermissions. Every route should carry the same permissions type, so that values pass between routes and their serializers without mismatches.

Thresholds declares its thresholdsPermissions field, and both of its constructors, with the type ThresholdsPermissionsType. ThresholdAddition refers to the same concept as ThresholdPermissions. The class that holds canChange, canDelete and canAdd is ThresholdsPermissions, and the permissions serializer is ThresholdsPermissionsSerializer. With several names for one thing, the types probably fail to line up wherever a route is built from the wallet's permissions, or decoded. The fix is to use ThresholdsPermissions everywhere. I will not add aliases or wrappers, because the field name thresholdsPermissions already matches that name.

In Thresholds this is only a type change. The null checks, the 0xf seen-mask check and the field order stay as they are. ThresholdAddition changes the same way, and the new editing serializer uses ThresholdsPermissions from the start. Any leftover references to the old names in other files still need a look. A test should build Thresholds from a ThresholdsPermissions value and check that it round-trips through the serializer with equal permissions.